The media item repository is exposed to callers only as a playback-progress store. Its series lookup, which maps each episode to its parent series, cannot be reached through that abstraction. Watch-related callers need progress tracking and series lookups from a single local data interface.

Right now MediaItemRepository2 implements PlaybackProgressStore, and findSeriesPairs is a plain public suspend function on the class. Code that holds the repository through the interface can reach progress methods but not the series lookup. It has to depend on the concrete class or get it some other way. I'm replacing the implemented type with a broader local watch DAO interface, LocalWatchDao. It declares findSeriesPairs, so I mark the repository's version as override. I could bolt findSeriesPairs onto PlaybackProgressStore, but that would put series lookups into an interface whose name is about progress.

The new interface probably needs to carry over everything the repository already overrides from PlaybackProgressStore, or extend it, so the other overrides still compile. Other files that refer to PlaybackProgressStore, including injection bindings and fakes in tests, still need a look. The behaviour of findSeriesPairs stays the same: rows with missing or undecodable seriesJson are skipped, and the last row wins when a key repeats. A test should call it through the interface and pin down both rules.